PairMessage still extends the old LiteMessage base and builds its schema description with RawMessageInfo. The rest of the message code now uses ProtoMessageBase and MessageInfo, whose schema field is typed as ProtoMessageBase. PairMessage should move to the same base and schema-info type so that it is consistent with the rest and works alongside it.

PairMessage currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessage argument, and for method index 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and three empty strings. MessageInfo now types its schema as ProtoMessageBase and takes a ProtoMessageBase in its constructor. So PairMessage has to be a ProtoMessageBase before DEFAULT_INSTANCE can be passed there. The simplest consistent fix is to switch the superclass, the static registration call, the dynamicMethod parameter type and the schema object together.

The body of dynamicMethod keeps its shape. Index 0 still returns the byte 1, index 3 still creates a new instance, and the MessageInfo arguments are the same as before. Only the types change. I should still check that ProtoMessageBase declares dynamicMethod with the matching ProtoMessageBase parameter, so that @Override still compiles. I should also check that other callers and subclasses of LiteMessage are moved over.

A test should confirm that the default instance is registered under PairMessage.class. It should also check that dynamicMethod with argument 3 (index 2) returns a MessageInfo whose schema is DEFAULT_INSTANCE.